Parsing of server responses and the cached WeChat account config should keep quietly yielding nothing on bad or missing JSON. It should no longer depend on a special lenient-parse method hanging off the app's shared Gson object, so every screen still works when that object is a plain Gson.

Right now, in FollowWeChatBodyItemAdapter's bind path, I re-read CommonPreference.getAccountWeixinConfResponse() and parse it by calling fromJsonWithNoException on HiGo.getInstance().getGson(). The same call pattern appears in the tutorial activity, FragmentMine, FragmentOrderList and ActivityCart, and probably in more places. That ties every caller to whatever custom type getGson() returns. I would rather keep the lenient behaviour in one static helper that takes the Gson instance as its first argument and otherwise has the same name and argument order. That way each call site changes mechanically, and callers keep their null checks such as accountWeixinConfModel usage and model != null. Wrapping each call in its own try/catch would repeat the same code at many sites.

The helper has to keep the existing contract. A null or empty stored preference and malformed JSON should return null rather than throw, because the bind code here runs on every bind. Every remaining caller in the project still needs converting, along with its import. A test should check that null, empty and malformed input give null, and that valid JSON gives the same result as gson.fromJson.